ToolbarProgressBar sets its alignments through opaque calls, e_2.a.e() and e_2.a.h() from b5.e_2. A reader cannot tell where the track's content or the fill is positioned. The file should use the standard, readable Compose alignment names and keep the same layout.

Right now the outer Box in ToolbarProgressBar takes its contentAlignment from e_2.a.e(). The inner fill Box aligns itself with e_2.a.h(). Neither name says anything, so I need the intended values. The outer box is a centered track. The fill grows from the leading edge by fillMaxWidth(animatedProgress), as the comment about 0.3 of a 300dp track says. So the first call is probably Alignment.Center and the second Alignment.CenterStart. I'll import androidx.compose.ui.Alignment in place of b5.e_2 and leave the modifiers, colours and shapes alone.

The same cleanup runs across the sibling UI files, such as DotProgressBar and the snackbar and toast code. I'll use the same mapping there so each letter accessor turns into one named alignment everywhere. The thing to watch is a wrong mapping: CenterStart flips with RTL layout direction. A screenshot test should check that the fill starts at the leading edge and is vertically centered at partial progress.